The mail tests find a row in the inbox or sent list by a fragment of its text, so a short piece like "Lab equipment" or "Doubt about" can land on the wrong row. That gets likelier as more mails, replies and a new student suite fill the lists. The delivery check that logs out and back in as the receiver can also pick up a screen opened earlier instead of the receiver's new board. Rows should be found only by the exact text the list displays, including the ellipsis on long subjects. The receiver check should always land on the fresh login.

Right now `row` in MailTest scrolls through the RecyclerView one position at a time and returns the first view that `find(shown, text)` reports. Callers pass cut-down strings such as "Medical certificate fo", "Doubt about" or "Science project mater". That suggests `find` probably matches on part of a text. If so, a fragment matches any row whose text contains it. Once a reply like "Re: Lab equipment request" sits in a list next to "Lab equipment request", or the student suite adds its own mails, the test can open the wrong mail and still pass or fail for the wrong reason. I would rather make `row` strict than rely on every caller choosing an unambiguous fragment. So I'll add a small recursive `exact` walk over the ViewGroup tree that accepts only a TextView whose whole text equals the argument. I'll leave `find` itself alone, since other tests probably depend on its looser matching.

Strict matching means callers must pass what the list really shows. In `arrives`, a subject longer than 25 characters is already cut to its first 22 characters. With exact matching, the lookup also has to append "...", which is probably what the adapter displays. A subject of exactly 25 characters stays whole. The Principal and Teacher tests need their strings updated to the full subjects, or to the 22-character prefix plus "..." for long ones like "Medical certificate fo...".

The second problem is in `arrives`. It logs out through the drawer and then calls `next(receiver.get())`. `next` probably takes the next started activity from the shadow application. Screens started earlier in the test, like the board, the mail container or the sent container, may still be queued, so `next` could return one of those instead of the receiver's board. Clearing the started-activity queue with `clearNextStartedActivities` on the application's shadow before logging in should leave only screens started by the new login. I'll update the comment on `arrives` to say so.

While I'm in here, every reply and forward test repeats a click on `reply_email` followed by idling the main looper. A `reply(Activity)` helper removes that repetition and lets the subclasses drop their `shadowOf` and `getMainLooper` imports. The tests should show that a full subject opens the intended mail even when a similar "Re:" row exists. They should also show that a long subject is found only in its "..." form, and that `arrives` lands on the receiver's inbox after earlier screens were opened.